The pressure calibration screen misbehaves. Its background read loop keeps running after the activity is closing. The send-state flag is shared between threads without any visibility guarantee. A failed calibration is silently swallowed, so the user gets no feedback. Calibration should stop cleanly on exit and report failures.

Right now `run()` on ModifyPressureActivity loops as long as `mCheckHelper` is non-null and connected. If the user backs out while the Bluetooth link is still up, the thread keeps calling `readMsg` and sleeping even though the screen is finishing. I'll add `!isFinishing()` to the loop condition so the thread exits on its own. There is a window between the check and the next read, but that's acceptable because the loop re-checks every pass. `sendState` is a static boolean. It is probably read by the reader thread and written from the UI side, so I'm making it `volatile` so writes are seen across threads. Wrapping it in a lock would be overkill for a single flag.

In the click handler, the calibration branch's `catch (Exception e)` is empty. I'll show the existing `str_jiaozheng_fail` dialog through `HaloToast.showInfoDialog`, titled with `app_name`, so the failure is visible. Whether this catch only runs on the UI thread is something I still need to check; if it can run elsewhere, the dialog would need posting to the UI thread. A test should confirm two things: the read thread terminates after `finish()` while still connected, and a thrown exception during calibration produces the failure dialog.